The security-question presenter is hard to read and maintain. Its reactive chain, subscription bookkeeping and answer pairs are written against single-letter types and methods (k, z, n, a, b, d, f), so nobody can tell which operator or scheduler each step uses. The same goes for the helper classes it hands to that chain. The question screen should load questions and check submitted answers exactly as it does now, but the code should read as ordinary RxJava 1 (Observable, Subscription, CompositeSubscription) and the support library's Pair. That way future changes and reviews of the verify flow can be done with confidence.

Today QuestionPresenterImpl keeps a container of subscriptions. loadAnswers asks the repository for random questions, moves delivery to the Android main thread, subscribes an AnswersSubscriber and adds that subscription to the container. createComponent empties the container. submitAnswers flat-maps the stored answer list into single strings and zips them with the user's answers into pairs. It then moves to a computation scheduler, maps each pair to a Boolean, folds those Booleans with AndCombiner, goes back to the main thread, takes one item and hands it to ValidationResultAction. All of this is spelled with names like k.a, .d, .f and .b(1), whose meaning is unclear without looking each one up.

The fix is to express each step with the real API name and leave the behaviour alone. k becomes Observable and z becomes Subscription. The container f.j.c_2 becomes rx.subscriptions.CompositeSubscription, and its a(sub) and a() become add and clear. clear matters rather than unsubscribe, because the presenter can keep using the same container afterwards. In the chain, .d becomes flatMap, k.a(a, b, f) becomes Observable.zip, k.a(list) becomes Observable.from, .f becomes map, the Boolean fold becomes reduce, .b(1) becomes take(1), and the terminal .b becomes subscribe. Each .a(scheduler) becomes observeOn, and the .b(scheduler) on the user-answer stream becomes subscribeOn(mainThread). I keep that mapping as it is and do not reshuffle threading, because any reordering would be a behaviour change hidden inside a naming cleanup.

The helpers have to move in step or nothing compiles. AnswersToObservable becomes a Func1 returning Observable.from. PairCreator becomes a Func2 whose method is call and which builds with Pair.create. PairValidator reads first and second instead of a and b. AnswersSubscriber extends Subscriber. AndCombiner and ValidationResultAction probably need the same treatment, and that still needs a look. The pair order is important: user answer first, stored answer second. matchAnswers receives them in that order, so the comments in those classes should describe it with the new field names.

Edge cases carry over unchanged. zip stops at the shorter of the two streams, so if the user submits fewer answers than are stored, only that many are compared. reduce over an empty stream probably signals an error rather than emitting anything. take(1) after reduce does not change a single-item result. I am not altering any of that here.

A test should pin the visible flow of the security-question screen. Questions appear in the list, three are picked and answered, and submitting produces the expected validation result, so the renamed chain is shown to behave as before. A focused check that PairValidator passes the user answer as the first argument to matchAnswers would also guard the pair order.